The diff-applying step in SequenceDiffer still uses the old editor, document, line, styles and assertion types. The rest of the comparison code now works with a session object that holds both panes and both item sequences, and it uses different type names for documents, lines and modes, so the two no longer fit together. Constructing the differ or rebuilding the sequences from diff blocks should take that session directly and use the same types as the code around it. Blocks should still be linked side to side, and the invariant checks should still fail fast.

Right now `applyDiffBlocks` and the `SequenceDiffer` constructor take an `EditorView`. From it they read `leftPane`/`rightPane` as `SyncDocument` and `leftSink`/`rightSink` as `ItemSequence`. The method turns each pane's content into a `ListItem[]` through `itemsOf` and then walks the blocks in order. Gaps between blocks become unchanged runs through `unchangedRun`, and each block becomes a pair of changed nodes through `changedBlock`, which get linked. `applyMappedItems` fills in the per-line item lists from the map. Style nodes come from casting `doc.session` to `TextStyles`, and the invariants are checked with `Assertions.checkState`.

The problem is naming and typing, not the algorithm. `SyncSession` already exposes exactly the fields this code reads: `leftPane` and `rightPane` are `DiffDocument`s, and `leftSink` and `rightSink` are `ItemSequence`s. The side mode is a `ComparisonModeBase`, whose `newBaseItem` gives back a `LinkedNode`. Neighbouring code such as the style policy and the line-transfer action has moved to `TextLine` for lines, and the session has moved to `Checks` for preconditions. This class still speaks the old vocabulary, so it has to follow.

I'll keep this a straight type substitution. The parameter and field become `SyncSession`, the documents `DiffDocument`, the line arrays `TextLine[]`, the mode cast `ComparisonModeBase`, and every assertion call moves to `Checks`. I could instead keep the old signatures and bridge them with an adapter or overloads. That would leave two names for the same concept in one package and let old callers build up again. The field names already line up one to one, so a direct rename is the smaller and clearer change. The block-walking logic, the inclusive-end arithmetic and the order of checks all stay as they are.

A few points still need care. `toArray(new TextLine[0])` now fixes the runtime element type, so if `content.iterator2()` ever returns something that is not a `TextLine`, the call fails with an array store error instead of quietly working. That is probably fine because `DiffDocument` is built with an item factory, but it's worth confirming. The cast of `doc.session` to `ComparisonModeBase` depends on each `DiffDocument` storing the mode it was created with, and the `SyncSession` constructor passes one in for each side. `applyMappedItems` still casts each line to `ItemList`, so that type has to remain a subtype of the new line type. I also want to confirm that `Checks.checkState` and `checkNotNull` throw in the same cases the old helpers did, so the empty-span rule in `changedBlock` and the equal-count rule in `applyMappedItems` keep failing fast.

Every caller that builds a `SequenceDiffer` or calls `applyDiffBlocks` with an editor view has to pass the session instead. The `DelayedAction` part, with its 500 delay and true flag and the `WindowFocusHandler` built from the `ActionContext`, stays untouched. The imports for the old types come out of this file.

For tests, I'd build a `SyncSession` with two modes, load known left and right lines, and apply a small ascending list of blocks. The test should include one block with a zero-length left span and one with a zero-length right span. It should assert that unchanged runs and changed blocks land on the expected nodes and that each left node is linked to its right partner. A test with out-of-order blocks, or with both spans set to zero, should confirm that the state check still throws. Mapped items should end up with the lists from the map.